On the professional payment page, when loading payments fails for any reason other than a host-resolution error, the loading indicator keeps spinning and nothing explains the empty screen. Any failure should stop the loader, and if no earnings are listed the user should see the no-earnings message.

Right now `failed` only reacts to messages containing "resolve host", by showing the no-internet dialog. It never touches `loader`, so after any failure the spinner stays visible forever. Only `firstloadSuccess` hides it. Every other failure message is silently ignored, which leaves an empty page with a spinner. Also, `message.contains` is called without a null check, so a failure that reports a null message would probably crash the page.

I'll hide `loader` at the top of `failed` so it always goes away, and guard against a null `message` before checking for "resolve host". For the other failures I'll show `noearningstext` only when `adapter.getItemCount()` is zero. That way a failure during a later load doesn't hide entries that are already listed behind a misleading message. The comment in `firstloadSuccess` needs updating to match. A test should cover three cases: a null message, a generic failure with an empty adapter, and a generic failure with a populated adapter.